In the clear-history handling of VoiceChatTranslateActivity, the inflated dialog layout binding sits in a local called `create`. The name says nothing about what the variable holds, so the dialog-building code is harder to read. Give it a name that plainly marks it as the dialog's binding. Behaviour must stay exactly as it is.

When the menu item with id 2131230781 is chosen, the code inflates a DialogBinding into a local named `create`. It then builds a MaterialAlertDialogBuilder with listener variants 0 and 1 on the positive and negative buttons, makes the dialog non-cancelable, and passes `create.root`, cast to RelativeLayout, to setView. The name `create` reads like a verb and hides the fact that this is the layout binding. A reader has to follow it down to the setView call to see what it is for. TextHistoryListActivity has the same pattern with a local named `inflate`, and I'm renaming that one the same way so the two stay consistent.

I'm choosing `dialogBinding` rather than plain `binding` because the method already reads the activity's `binding` field into a local called `binding` just below. Reusing that name would clash, or at least confuse. The variable has only two uses, the inflate call and setView, so the rename is purely local. It leaves the listeners, the button strings, the cancelable flag and the view cast untouched. A test would only need to confirm that the dialog still shows the inflated layout and that both buttons still run their handlers.